The Network International payment-status model declares fields whose types do not exist yet, so the checkout cannot build. It also cannot read the order amount or each payment's state. We need these so checkout can create an order and tell whether payment was captured or failed.

The payment-status model already declares fields such as merchantAttributes with types that nothing defines. The new checkout view model and the create-order body depend on this model: the body refers to the amount type as PaymentStatusModel.Amount. So the missing types have to live inside this class, not in their own files. I only need real content in two places. The amount carries a currency code and a value in minor units, so 10.00 AED is 1000, and an Int covers that. The embedded section holds a list of payments, each with a string state such as "CAPTURED" or "FAILED". The sections I don't read, such as payment methods, merchant-defined data, the formatted summary and merchant attributes, can stay empty classes, which should be enough for Gson to skip their contents.

For edge cases, every field stays nullable, so a missing embedded block, a missing payment list or a missing state gives null instead of a crash. The view model still needs a look to confirm it handles those nulls. A test should parse a sample status response and check the first payment's state and an amount value of 1000. It should also serialize a create-order body and check that the amount keys come out as currencyCode and value.